The car mode search brush fragment no longer builds against the shared brush library, base search fragment and search view model, which are moving to Kotlin. The click listener provider and state change provider are now interfaces with nullable arguments, and the base class and view model shapes have shifted. The fragment needs to conform again so that car mode search keeps handling taps, delayed list invalidation, home navigation and playback-state updates as it does today.

Today the fragment builds its find URI click handler by subclassing BrushUriClickListenerProvider through a constructor call, and it overrides onClick with non-null target and viewId. The provider is now an interface whose onClick takes nullable strings, so the object expression drops the constructor parentheses and the override has to match the nullable signature, as FindFilterDialogFragment already does. The handler's deeplink and tracking paths need real strings, so I return early when either target or viewId is null rather than push nullability into every branch. A tap with missing data then does nothing: no navigation and no tracking. That is an edge case a test should pin down, alongside a normal tap that still dispatches by targetType.

The base fragment's delay hook appears to have become an overridable property, invalidateRecycleViewDelayedDuration, typed Long?. So my override becomes a property with a getter that still reads viewModel.invalidateRecycleViewDelayedDuration. I need to confirm that the view model's value fits the nullable type and that the base treats null sensibly.

In the other direction, the view model's stream accessors seem to be plain functions now. SearchBrushFragment already calls getContentMetadataPlaybackStateUpdated(). So I switch to getExternalNavigationRequested() and getContentMetadataPlaybackStateUpdated() and keep the IO subscribe, main-thread observe and handlers exactly as they are. Tests should check that an external navigation emission still navigates to SHOW_HOME_PAGE on the main thread. Other providers in this fragment, such as any state change or see-more providers, probably need the same interface treatment, so that still needs a look.